When a DownloadManager is released and a new one is built later in the same process, the new manager gets no event handler. Download events from the binder are then never delivered, and listener callbacks silently stop firing; only an error log says the event thread looper is null. Managers created after a release should receive and dispatch download events just like the first one. Releasing a manager should also not leave any thread of its own running.

The event thread is a static HandlerThread, DOWNLOAD_EVENT_THREAD, started once in the static initializer. The constructor builds a DownloadEventHandler on that thread's looper and registers it on the shared ClientBinder. release() calls DOWNLOAD_EVENT_THREAD.quit(), and a quit thread cannot be started again. After that, getLooper() on the dead thread returns null. So every manager constructed afterward takes the else branch, logs the error, and leaves mEventHandler null. The static initializer comment even documents this.

I don't want to replace the static thread, because other code may probably reference DOWNLOAD_EVENT_THREAD. I also don't want to change when the shared thread stops. So in the constructor I check isAlive() on the shared thread. If it is dead, I start a per-instance HandlerThread under the same DOWNLOAD_EVENT_THREAD_NAME, keep it in a new field, and use it. The existing null-looper check stays as a guard on whichever thread is chosen. release() keeps quitting the shared thread, which is harmless when it is already quit, and additionally quits and clears the owned thread so each fallback thread's lifetime is tied to its manager.

There is one edge case. If one manager releases while another built earlier is still alive, the earlier one still loses its handler thread. That behavior is unchanged and deserves a separate look.

A test should construct a manager, release it, construct another, and assert that mEventHandler is non-null and that events posted through the binder reach the listener. Releasing that second manager should stop its own thread.